Several test classes each carry their own private copy of a "hold a key for a while" helper, and TutorialTest is one of them. The copies drift apart, for example in how long they wait after releasing the key. I want TutorialTest to use the same shared key-holding behaviour as the other tests, so input timing is consistent and maintained in one place.

TutorialTest has a private `hold(key, millis)`. It gets the `DisplayAccess`, presses the key, sleeps `millis`, releases it, then sleeps 60 ms. TrainingTest has a near-identical copy that sleeps 150 ms after release. `Phone.press` already does the same press-sleep-release-sleep sequence with a fixed 150 ms hold. The sensible fix is to give `Phone` a general hold with a caller-chosen duration and make `press` delegate to it. Each test then calls `Phone.hold` instead of keeping its own version. The private helper in TutorialTest goes away, and both call sites switch over: the 120 ms swing in `receive()` and the 150 ms press during the screen-11 loop.

One edge case matters. The shared version waits 150 ms after release, not TutorialTest's 60 ms. That adds a little delay after each swing in `receive()`. It probably still leaves enough time to react to the ball, but the rally-driven tutorial tests need a rerun to confirm they don't become timing-sensitive. TrainingTest keeps its 150 ms, so its behaviour is unchanged.